Tapping a meal row on the home screen opens its dishes below it, and the list is meant to scroll along with the opening so the content stays in place. Today the scroll does not track the height change: it jumps by far more than the row actually grows, and closing the row does not bring it back properly. Rows reused for other periods can also keep a stale tap toggle and stack up ads. Opening and closing a meal should move the list by exactly the dishes' height.

In HomePeriodOfDayHolder, the expand and collapse animation cancels any running animator and then resets prevValueAnimate to 0f before animating "heightConstraintLayout" from `from` to `to`. The setter probably scrolls the NestedScrollView by the step between the new value and prevValueAnimate. Starting that baseline at zero rather than at `from` makes the first frame's step the whole starting height, so the scroll overshoots on open and ends up wrong on close. I could compute the offset once at the end, or scroll by the total change. But keeping a per-frame step that starts at `from` keeps the scroll smooth. It also stays correct when an animation is cancelled halfway and a new one starts from the current height. Two binding problems sit nearby. A recycled row whose new period has no toggle keeps the old click listener, so I clear it in the else branch. The ad callback adds a new container into the ad card without removing the one from an earlier binding, so I remove the old views first.

The test launches the app with the tutorial finished and finds the Breakfast row and its view_dish_details. After one tap, the height should grow by 72 dp, one dish row. The homeTopBarNestedScrollView scrollY should fall between half and one and a half times that growth, which allows for rounding in each frame's step. A second tap should restore the collapsed height and bring scrollY back to at most half the growth.